The "my likes" screen keeps one fragment for the whole process, so opening it again (or after switching accounts) shows stale list and delete-selection state. Also, tapping an invalid video outside edit mode acts as if edit mode were on. Each opening should start fresh, and that tap should get the normal prompt.

Right now MyLikeFragment.newInstance() caches the first fragment in the static intance and returns it on every later call. Its fields, such as deleteList and whatever list the adapter holds, survive across openings, and a static reference to a fragment outlives its host activity. Resetting those fields in a lifecycle callback would patch this symptom by symptom. Returning a new MyLikeFragment each time fixes the cause, and it is what callers of a newInstance factory expect. The static intance field then probably goes unused and should be deleted. Callers that compared or reused the returned instance still need a check.

In the item-click handler, the first branch already calls showDeleteVideo(position, true). In the else branch, an item whose getAudit_status() is -1 (an invalid video) also passes true, so it probably gets the edit-mode behaviour. Passing false there matches the non-edit context, and the early return stays. Tests should check that two newInstance() calls give distinct fragments, and that clicking an audit_status -1 item outside edit mode reaches showDeleteVideo with false.